The upgrade-pages test should cover the paid purchase all the way through. Today, after a paid platinum purchase, it checks that content unlocks and the drawer drops Upgrade. It never checks that the platinum video pack actually arrives.

It also misses two other things. The new payment page's invite only looks for a link host in the text, not at who the invite names as sender. Nothing checks that the shipped settings leave the drawer without the free-unlock rows.

Each test also repeats the same find-view, click and wait steps, which makes the cases hard to read.

Every test here starts with its own `startMain()`, threads `main` through `module(main)` and `waitForStarted(main)`, and most cast `TestApp.screen(main)` to the concrete fragment class before looking up views. The same handful of steps repeats in two tests: find a `BuyItem`, click its `itemButton`, wait for `screen_wait` to go away, assert platinum is not purchased. The lines that actually say what a page should do get buried. I want `main` as a `lateinit` field and `module` as a getter. A `start(action)` helper would start the activity, initialize the Facebook SDK and optionally open a drawer action. Small `view`, `item` and `click` helpers would read from whatever screen is current, and `click` would idle the looper. With those, the fragment casts become unnecessary, and so do the imports of `InAppPurchaseFragment`, `UpgradeHptFragment` and `PurchaseFragment`.

Two tests repeat the unpaid-purchase sequence, so it becomes `buyEndsUnpaid(id)`. Two tests also repeat the chooser parsing. The share-page test digs the `sender_id` out of the dynamic link's `link` parameter. The new-payment-page test only checks that the text contains a host string, which is a weaker claim. I'll move the sender extraction into `invitedSender()`, which still asserts `ACTION_CHOOSER`. Both tests then compare the result with `deviceService.uuid`, so the new payment page is held to the same standard as the share page. On the in-app purchase page, the four visibility checks fold into one comparison of lists. I'll keep the comment on why subscription, login and free content are hidden.

The real gap is the paid path. After a successful platinum purchase the app should fetch the platinum video pack. I'll assert that `assetPackManager.getPackLocation("videos_platinum_cgi")` is null at the start. After confirming the success dialog and checking the unlocks, I'll wait until it is non-null. The fetch probably completes asynchronously, so I'll use the existing `waitUntil` loop rather than a single check. The test name will say it fetches packs.

For the success dialog, I'll stop casting `getLatestDialog()` to an appcompat `AlertDialog` and click `android.R.id.button1` instead. That works whichever dialog class the app uses, and it lets the appcompat import go. `waitForMessage` only needs identity to tell a new dialog from the last one, so `seen` can be `Any?`. It reads the message from the latest dialog, and the doc comment will say "dialog" rather than "alert dialog". I'll drop the direct `purchasedItems().platinum` assertion on the paid path. The topic, video, case-study and practical-video unlocks already cover what a paid user gets, though I should make sure that is still judged sufficient.

I'll also add the drawer check to the share test. With the shipped settings nothing can be unlocked for free, so neither `ShowUnlockTopicsForFree` nor `ShowUnlockVideosForFree` should appear in `TestApp.menu(main)`. Because `view` always reads the current screen, the free-content click on the upgrade page must idle before `TestApp.screen(main)` is checked as `ShareFragment`. `click` handles that.

Edge cases to keep in mind: `view(id)` assumes a screen is showing, which holds after `start` plus idle. On the new payment page the invite button lives inside the pager's page layout, so that lookup stays on `layout(pager)`. The pager-count assertion of 4 gets a comment naming the pages. `tearDown` still resets `StandInStore`, so the paid setting cannot leak into other tests. What the suite should pin down is that prices appear and unpaid purchases stay unpaid. Restore should report no purchases, and invites should carry this device's id as sender. A paid platinum purchase should unlock everything and also deliver the platinum CGI pack.